Several methods in the API helper class read a response body into a local final variable and then return that variable on the very next line. This adds no value, triggers static-analysis warnings about redundant locals, and makes the methods noisier to read. Those methods should return the deserialized result directly, with no change in behaviour or in exception handling.

In getOrderStatus, placeBid, postPhoto and extendAd, the success path calls mapper.readValue on response.getEntity().getContent(), with OrderStatus, JsonBidWrapper, MpPicture or AdWrapper as the target class. Each result is assigned to a final local (orderStatus, bidWrapper, adpicture, ad) and returned immediately. Nothing else reads these locals: no logging, no null check, no later transformation. So the assignment is pure ceremony. I want each method to return the readValue call directly. An alternative would be to pull the repeated "read content into class X" pattern into a generic helper. That is a bigger change, though, and it would touch the exception handling around each call, which differs from method to method. A straight inline keeps the scope minimal.

Semantics do not change. readValue still runs at the same point, after failIfStatusNotOk in three methods and after the handleApiErrorAndThrowException branch in postPhoto. Any JsonProcessingException or IOException it throws still propagates into the same catch blocks, which wrap it in a CapiException as before. Line numbers further down the file shift slightly, but there are no callers to update. Existing tests that check these methods deserialize a successful response, and map parse failures to CapiException, should keep passing unchanged. No new test is needed beyond confirming they still pass.